The project's Java sources still lean on in-house helpers, such as `runtime.Checks` for null-aware equality and parameter checks. These duplicate what the Kotlin standard library already provides. Remove the duplication so that all files rely on the standard Kotlin runtime helpers consistently.

Right now `Pair.equals` uses `Checks.areEqual` for both `first` and `second`, and it treats two nulls as equal. The surrounding files use the same helper, plus `Checks.checkNotNullParameter`, `ConstructorMarker`, the local `Function0`/`Function1` and `app.util.Unit`. They duplicate `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `kotlin.jvm.functions` and `kotlin.Unit`, so I'm switching everything over to those. In `Pair` that means swapping the import and the two `areEqual` calls. `Intrinsics.areEqual` is null-aware in the same way, so the semantics and the existing comment still hold.

The change has to land across every file at once. The whole move is done once nothing left references the old helpers; I still need to check whether any remaining code uses `runtime`, `functions` or `platform` before those classes are deleted. A test should pin down that `Pair` equality holds for two null components, holds for equal non-null components, and fails on a mismatch in either slot.